In the config history view, a failed server call or a failed read of the local file does not stop the action. Opening a revision writes and opens an empty file. "Compare to local" and "Compare to version..." open a comparison with an empty side. Most of these failures are only logged, so the user sees nothing wrong. Closing the revision chooser without OK still runs a comparison. The popup compare items in the tree behave the same way. The user should see the error, and nothing should open after a failure or a cancelled chooser. Empty views look like real content or real differences.

Today, when the history view opens a revision, it calls getRevision inside a try. It starts with an empty string and catches four exception types. Only WebServiceFaultException shows a dialog. IsonFileNotExist and IsonClientNotConnectedException are only logged, and DocumentManagerException is swallowed with no log at all. Execution then falls through to the null check and goes on to write and open the file. So a server failure turns into an empty editor. "Compare to local" has the same pattern twice: a failed local read or a failed server fetch leaves that side as an empty string, and the comparison still opens.

"Compare to version..." ignores the return code of RevisionChoiceDialog.open(). It asks the dialog for its revision no matter how the dialog closed, and the existing comment says as much. Cancelling the chooser still fetches and compares something. The shared CompareItem and its subclass CompareWithRevision, used by the tree popup, have the same two faults. The subclass returns dialog.getRevision() unconditionally, and CompareItem opens the comparison after any caught failure.

I want every one of these catch blocks to show the error through IsonDialogs.showException, log it as before, and return. I considered keeping the empty content and only adding a message. I rejected that because an empty side in a compare view reads as "everything differs", and an empty editor reads as an empty file. Returning is the only outcome that doesn't mislead. For the chooser, I check the open() result against Window.OK rather than relying on getRevision being null. It is unclear whether the dialog clears its revision on cancel, and the result code is the authoritative signal. I still guard against a null revision after OK. In CompareWithRevision, getRevision returns null unless OK was pressed, and CompareItem stops when it gets null. That keeps the subclass contract simple. The null check that already follows the fetch in the revision-opening path stays; it still covers getRevision itself returning null.

showFile has a related ordering problem. It assigns this.isonFileInfo in the same expression as the null check, before the history is loaded. If CreateCometServer4ApiException or ProjectPropertyFileException is thrown, the field then names the new file while the table still shows the old history. The menu actions use that field, so they would fetch or compare against the wrong file. I'll keep Objects.requireNonNull at the top so a null argument still throws first. The assignment moves to the end of the try, after the table is re-enabled. On failure the field then keeps its previous value.

Callers of CompareItem need a look to confirm that a null from getRevision doesn't mean something else in another subclass. The early return should only be taken for a real "no choice".

The integration test should pin down the cancellation case. It selects "Compare to version...", closes the RevisionChoiceDialog shell without OK, and waits until either the menu handler finishes or a CompareDialog shell appears. It then asserts that the handler finished. This needs an async notify, because the chooser blocks the UI call. The existing local-compare assertions stay in the test as well. Error paths would be harder to drive in a test; if the fixtures allow a server failure, a check that an error dialog appears and no editor opens would be worth adding.